The payment detail report gives the wrong data. It lists customer receipts, one row per receipt, with the documents packed into a single text column. The payment detail window needs supplier payments instead, with one row per document each payment is applied to. It must be able to read which payment and which document a row belongs to, and how much was applied. The purchase-order and surplus options should also filter that list. The received-checks list has a similar gap: it shows the receipt number where the window expects the payment's id, so opening a check from it fails.

Today `queryPaymentDetails` is a thin call to `pagos` with `compra` false and the title "Detalle de Cobros". It filters on `p.IdCliente`, so it returns customer receipts. The columns are Número, Fecha, Cliente, Medio, Monto, Documentos, Imputado and Por Imputar. Documentos is a LISTAGG of document numbers, so each payment is one row and its documents are only text. The `ordenCompra` parameter is never used. `sobrantes` keeps payments whose amount exceeds what is imputed. None of this gives PaymentDetailDialog what it needs. It works on supplier payments and acts on one imputation at a time, so it needs the payment's Id, the document's Id and the imputed amount as values it can read reliably.

I don't want to bend `pagos` to do this. That helper is built around one row per payment with aggregated subqueries, and the checks report still needs it in that form. So I'll write a dedicated query driven from PagoDocumento. It joins Pago and Documento, with a LEFT JOIN to Proveedor so a payment whose supplier row is missing still appears with an empty name. Column 0 is `p.Id`, titled "N°". Then come date, supplier, payment method and amount, followed by the document type through the existing `TIPO` expression, the document number, date and total, and the imputed amount in column 9, cast to a whole-number decimal. `d.Id` goes last as "idDoc", and `pasarAExtra(10,"idDoc")` moves it out of the visible grid into the row's extras. `totales` on "Pagado" gives a total row.

The filter keeps `p.Nulo=0`, adds `p.IdProveedor>0` to drop customer receipts, and treats the `idCliente` argument as the supplier id. The period and type filters stay on the payment. `ordenCompra` and `sobrantes` now mean "imputed to a purchase order" and "imputed to a surplus document". I'll express both as `d.Tipo=?` conditions with the DocumentTypes constants. If both are set, the conditions combine, and that probably leaves no rows. That is worth a look in the dialog, but I won't invent a rule for it here. The three `orden` choices become date then id, supplier then date, and amount descending.

For the checks list, I'll add an "IdPago" entry mapped to `p.Id` in the column table used by `pagos`. `queryChecks` will request it in place of "Número", then retitle column 0 to "N°" with `setTituloCol`. The grid keeps its familiar heading, but ReceivedCheckListDialog now gets the real Id, which it opens and marks. Other callers of `pagos` that ask for "Número" are untouched.

The column-position test should pin all of this down. I'll insert a supplier payment imputed to an existing document, then check three things: column 0 equals the payment Id, column 9 equals the imputed amount, and the "idDoc" extra loads the expected credit note through `getCreditNote`. For checks, I'll insert a CH payment whose `Numero` differs from its `Id`. That way, fetching the payment with the value from column 0 only returns the right amount if column 0 really holds the Id.

The test comment that lists windows reading these listings should also name PaymentDetailDialog and ReceivedCheckListDialog. Finally, I should confirm that both dialogs read column 0, column 9 and the "idDoc" extra at exactly these positions.